In the image collage workspace, a drag-to-swap gesture can land on the wrong tile after the image order changes. For example, swap two images, then long-press and drag a tile onto another one. The drop is worked out from where that tile used to sit, so the wrong image gets swapped. Drops should always use the tile's current position and the current swap handler.

ImageCollageTile sets up its long-press drag inside a pointer-input block. The drag state (dragOffset, dragStartOffset) is remembered keyed by file, and the gesture probably restarts only when that same file key changes. When the collage order changes but this file's tile survives at a new rect, the running detectDragGesturesAfterLongPress keeps the rect and onSwap it captured at launch. In onDragEnd, rect.topStart plus the drag offsets then gives a drop point in the old layout, and that point resolves to whatever tile was there before. One fix is to add rect and onSwap to the pointer-input keys. That would restart the gesture on every layout change and could cancel a drag in progress. I'd rather keep the gesture alive and have it read live values. Wrapping rect and onSwap in rememberUpdatedState as currentRect and currentOnSwap does that, and onDragEnd then uses those.

The test should render three tiles, reorder the context from a, b, c to a, c, b, then long-press tile 1 and drag it onto the centre of tile 2. It should assert that exactly one swap, a.png to c.png, is reported. The old code would probably report b.png instead.